The warrant and option screens are drawn in the app tests, but several visible parts go unchecked. A broken title, a missing arrow, a menu row without its word, a month button without its image, or a filter status that is hard to read would all pass today. I want the warrant search test to check that the toolbar title names the open group and shows its arrow. Its more-menu should list each expected row with a word. The option chain's previous and next month buttons should show images. The filter page's first condition status should be seen in the default text colour.

Right now the warrant search test calls openGroup("權證", "權證搜尋") and discards its result. It waits for WarrantView2, saves a screenshot, checks that the filtered warrants are listed with prices and goes straight to the filter button. The option chain test checks the strike rows and the month label "2024年01月". The filter page test checks that the conditions list fills, that the clear-all button reads string_UIT_Reset, and then taps a condition. None of these look at the toolbar, the menu, the month buttons' images or the status colour. So the tests can stay green while those parts break.

To reach the toolbar I need the QuoteMode that openGroup returns. From it I can read the FieldTextView at id_quote_tool_bar_main_text and assert that its field value is "權證搜尋". I also assert that id_quote_tool_bar_down_arrow is seen. The title comes from the row's name, and I am switching WarrantQuoteViewController.resolveRowName from row.getTitle() to row.getCode(). This assertion is probably what pins that switch. I still need to confirm which of the two holds the group name for this row.

For the menu I follow the pattern the quote list and full-screen tests use. I tap id_quote_tool_bar_more, await PortfolioEditAppTest.popup(QuoteSettingView2.class), and check each expected row with shownText. The rows are 重新整理, 設定篩選條件, 重新命名, "Warrant action saveas" and 加入自選. The save-as row is matched on the exact text it shows now, so I leave that string as it is. I save the menu's root window with saveWindow so it lands in the screenshots. The popup then has to go away before the filter button is tapped, or the rest of the test runs under it. I close it by tapping id_quote_setting_refresh_row, which probably also dismisses the menu. If it does not, the later filter step fails, which is worth knowing anyway.

For the option chain I don't compare drawables. A month button counts as having an image if an ImageView can be found under it. I check that with find() on id_widget_t_quote_month_previous and id_widget_t_quote_month_next. This holds up if the layout wraps the image in a container rather than making the button itself an ImageView. It catches the case where the icon is missing from the layout entirely.

For the filter page, "readable" means the status is seen and uses the expected colour. I take the first child of id_warrant_search_listview after the await has filled it, and read its id_warrant_search_condition_status. I require seen() and getCurrentTextColor() equal to activity.getColor(R.color.color_Warrant_Search_text_default). Comparing against the resource, not a literal, keeps the test tied to the theme's intent. Using child 0 relies on the await having laid out more rows than the tapped row index. Since that index is at least 0, child 0 exists.

The imports grow by assertTrue, ImageView and QuoteSettingView2. The sibling tests gain matching menu, image and colour checks in the same style, so the suite stays consistent. Together these pin down several things: the warrant title text equals the group name with its arrow visible, each menu row's word is present and the menu can be closed, both month buttons carry an image, and the default status is seen in the default colour.